When an Obsidian-style callout such as "> [!tip] Use **bold**, ==mark== and [[Other]]" is imported from Markdown, its body comes through as raw source text. Bold markers, highlights and wiki-links are not turned into formatting or note links the way they are in ordinary paragraphs. The callout body should have the same inline styling and resolved internal links as normal text, so imported vaults look right.

The callout branch of the quote handling takes each paragraph's source text with document.textOf. It strips a leading ">" from every line, joins the paragraphs with newlines, removes the marker with calloutMarkerWithSpaces, and stores the trimmed string as the CalloutBlock text. Because this works on raw source, emphasis, ==highlights== and [[links]] pass through as literal characters. It also never goes through the inline-node path that ordinary text blocks probably use to build spans and rewrite links. My plan is to run each paragraph's child nodes through appendNodes into a StyledTextBuilder. I drop the BLOCK_QUOTE tokens that mark continuation lines and put a literal "\n" between paragraphs. Working on the built styled text rather than the source is what produces both spans and resolved link targets. Media is ignored via a no-op onMedia.

The marker now has to be cut from the styled text. I find calloutMarkerWithSpaces in the trimmed text and drop the leading whitespace plus the marker length with withoutFirstCharacters, so span offsets shift correctly. That helper and a CalloutBlock constructor taking spans may need adding or checking. Unlike before, the tail of the body is not trimmed. The folder-import test should assert the TIP type, the text "Use bold, mark and [Other](fendato://note/…)", and spans covering exactly "bold" and "mark".